The pager adapter's API uses odd names like getCount2, isViewFromObject2, instantiateItem2 and destroyItem2, and parameter names like paramTargetViewVo and paramInt. Subclass authors must learn these unclear names. The methods and parameters should have conventional, self-explanatory names, and the vertical pager and every adapter should keep working.

The vertical pager drives its adapter through getCount2 and instantiateItem2 when pages are set up, through destroyItem2 when they are torn down, and through isViewFromObject2 in positionOf. The suffix carries no meaning and adds nothing to the contract. In the abstract adapter the parameter names (paramTargetViewVo, paramViewGroup, paramInt, paramClassVo, paramFragmentStatusVo) are unclear too, and the ViewGroup forwarders still hold redundant (View) casts. I want the plain names getCount, isViewFromObject, instantiateItem and destroyItem, with parameters named container, position, object, state and loader.

This is a pure rename, so behaviour must not change. Every caller and override has to move in the same step, or the compiler will break or an override will silently stop overriding. In the pager that means the destroy loop, the create loop and positionOf. It also means the adapters in MainCameraF, SingleStoryDetailsActivity, SingleVideoStoryDetailsActivity and StoryDetailFragment, plus the anonymous adapter in VerticalViewPagerTest. That existing test should still pass unchanged in spirit, since page creation, lookup and removal do the same thing.